The job list card code no longer compiles against the reworked job-card pieces. The apply row and the card now expect different inputs, and location labels and job states can be null. Job cards should build and render again, with the apply and share buttons and locations intact.

In this file, ActionsRow calls ActionsRowContent as if it were a composable function taking jobId and onAction. ActionsRowContent is now an internal class. Its constructor takes jobStateType and onApplyClick, and its body renders through a Content() call. So I keep ActionsRow's outer signature and map the inputs inside it: jobId is passed as jobStateType and onAction as onApplyClick, and then I call .Content(). JobCardContent already passes the job state (defaulted with orEmpty()) as jobId, so callers don't need to change. The parameter name jobId is now misleading, but renaming it would ripple through every caller.

JobCard builds locationString by joining each location's prefLabel. prefLabel is probably nullable now, so I add orEmpty() and keep the existing remember key. A null label then becomes an empty segment, and a null list still gives "". A test should pin that ["A", "B"] gives "A, B", that a null list gives "", and that a null label does not crash.